The loyalty use case that streams the customer card is named as if it streamed a loyalty balance. Every view model that takes it stores it as `streamCustomerCard`, so the type and the field disagree, which misleads readers. The type name should say what it streams.

In PurchaseOverviewViewModel the constructor takes `streamCustomerCard: StreamLoyaltyBalanceUseCase`, imported from app.loyalty3. The use case wraps LoyaltyRepository and its file imports CustomerCard, so the name "balance" probably misdescribes what it streams. The same mismatch repeats in LoyaltyViewModel, CouponOverviewViewModel, CouponDetailViewModel and TopCustomerViewModel. The sibling use cases named Program and Tier get clearer names in the same pass. I want a pure rename with no change in behaviour: the class becomes StreamCustomerCardUseCase, and the field name stays as it is because it was already right.

Koin resolves this binding through `transactionStoreKey`, which is built as `named<...>()` from the use-case type. So the key definition, the `factory` registration and the `get<...>(transactionStoreKey)` call in appModule must all use the new type together. If any one of them still refers to the old class, the build fails at compile time, because that class no longer exists. A Koin module check test should pin this down.